The suspend call that fetches the current session from SessionRepository needs a continuation state that belongs to the repository. Today ContinuationState is bound to EventKey and resumes by calling its run method, so it cannot serve resuming the session lookup. Resumption should re-enter the session lookup.

ContinuationState is a ContinuationImpl that holds result, label and an owner, which is currently an EventKey. When it resumes, invokeSuspend sets the top bit of label while keeping the lower bits, then calls owner.run(this) with the same state. This ties the state machine to EventKey.run. The session lookup needs the same kind of resume path back into SessionRepository.currentSession. So I retype the owner field and the constructor parameter to SessionRepository, import data.SessionRepository, and have invokeSuspend call owner.currentSession(this). The label masking and the result field stay as they are, because currentSession probably checks that top bit to tell a resume apart from a fresh call.

I keep this as one concrete class rather than making the owner generic. The resume call has to reach a specific method, and keeping it concrete matches the existing shape. Every place that builds ContinuationState with an EventKey needs a look. Those callers probably get their own state class or move over. currentSession has to accept this state, clear the flag bit, and read result. A test should suspend currentSession, resume it, and check that it continues from the saved label and returns the session.